The toolbar binding still depends on the old common UI package, both for its DialogState model and for a generated click-listener helper. The dialog and toolbar code now share DialogState from the bramelia base dialog package. The toolbar binding should use that model and handle back-button clicks without the old helper, so the module builds against the new base.

ToolbarTextBindingImpl imports DialogState from app.core.ui.common.model. It also implements ModelClickListener.ModelBindable and builds its clickListener as a new ModelClickListener(this, 1), which calls back into handleClick(1, view). The dialog fragment and the DialogBaseBinding now use app.bramelia.base.dialog.DialogState. ItemBindingBase types its model field and setModel with that same class. So this binding has to switch its import, or it will not compile against its own base class. The ModelClickListener helper exists only to forward a view click plus a source id to handleClick. A plain lambda, v -> handleClick(1, v), does the same job without the interface. That lets me drop the ModelBindable implementation and the @Override on handleClick, which stays public final.

The source id 1 and the null check on model inside handleClick stay as they are, so the back button behaves the same. Other code may still reference ModelClickListener or the old DialogState, and that needs a look. A test should check that tapping the back button with a bound model reaches handleClick, and that tapping it with a null model does nothing.